When the order-time check succeeds but no location has ever been parsed, opening the order form crashes because the coordinates are missing. The user should instead see the location dialog and stay where they are, and the form should open only once a usable "lat,lng" location exists. A related annoyance: when the stored location text is blank or only one character after trimming, the location dialog pops up twice in a row. It should appear once. Orders must never start without real coordinates, and the app must not crash on this path.

In `onSuccessCheckTimeOrder`, when `respone.msg` is "1", the code builds a bundle for the next screen and calls `bundle.putDouble("latitude", latlng.latitude)`. The comment there admits that `latlng` may be null if no location was ever parsed, and then that line throws. The field only gets a value from `parseLocation`, which returns the previous `latlng` on failure, so it stays null until the first successful parse.

I want to check this once, at the top of the "1" branch, before any dialog or navigation. If `latlng` is null, I try `parseLocation(location)`. That sets the field on success, and on failure it shows the location dialog itself, so I just return. This is better than a null check right at `putDouble`, because there the user may already have gone through the verify message and pressed Ok, and would then get nothing. Checking first also means a logged-in, non-activated user sees the location problem before the verify step. I put the same guard on the else path that builds `Fragment_donhangbaogia` directly, so that no route to the order form relies on a non-null `latlng` without checking. When `latlng` is already set, nothing is parsed and no dialog shows, so the normal flow stays as it is.

`parseLocation` has its own flaw. For a trimmed length of one or less it shows the dialog, leaves `s` null, and then the try block fails and the catch shows the dialog again. Returning `latlng` right after the first dialog fixes that. A null `loc` still leaves `s` null, and input without a comma such as "10.77" still fails in the try block, so each of those shows the dialog once through the catch. Tests should cover these cases: blank location with null `latlng` shows one dialog and no navigation; "10.77" behaves the same; a valid "lat,lng" opens the form with those coordinates; and a preset `latlng` skips parsing.